The search box's hint is worked out in two overlapping ways. Broad family checks for English, Korean, Chinese/Pinyin and Japanese pick a string first, and then a per-language table may override it, with a special case so that the mixed English-Chinese-Japanese-Korean language doesn't count as English. This makes it hard to see which language gets which hint, and hard to add a language safely. The language tables are also rebuilt on every call. I want one readable mapping from source language to hint, with the hints users see today unchanged.

Right now getCurDictHint gets the source language from getSourceLanguage and builds a local table of language/hint pairs. It then runs a chain of family predicates. isEnglishLanguage, with DEL_ENGCHNJPNKOR excluded in that branch, gives edit_hit_eng. isKoreanLanguage gives edit_hit_kor. isChineseLanguage or isPinyinLanguage gives edit_hit_chn. isJapaneseLanguage gives edit_hit_jpn. After that it walks the whole table with no break, so a later match overwrites anything set earlier. A zero hint means null. The result is correct, but you need both mechanisms and their order in your head to know what any one language produces. The ECJK exclusion in the English branch is redundant anyway, since the table assigns edit_hit_ecjk to that language afterwards.

I'd rather have a single table that lists every language that has a hint, and return on the first match. The table needs explicit rows for the languages the predicates cover today: DEL_KOREAN, DEL_KOREAN_OLD and DEL_HANJA map to Korean. DEL_ENGLISH and DEL_ENGLISH_UK map to English. The Chinese variants (simplified, traditional, simp/trad, pinyin and pinyin-initial) map to Chinese. DEL_JAPANESE and DEL_JAPANESE_KANJI map to Japanese. ECJK keeps its own row. Each language appears only once, so returning on the first hit gives the same answer as the old last-writer-wins loop. A language with no row falls through to null, which is what a zero hint produced before.

I considered keeping the predicates and only tidying the order. That keeps the hidden coupling between a predicate's membership and the hint it implies, and the ECJK case is exactly the kind of exception that coupling invites. A flat table is longer but can be checked at a glance. The predicates stay in the file for their other uses, so I'm not touching them.

The risk is that a predicate covers more languages than the ones I list. For example, isKoreanLanguage or isChineseLanguage might include a variant I've missed, and that language would quietly lose its hint. Before finishing I still need to read each of those four predicates and confirm their members match the new rows exactly. Matching still goes through value() on the table entries, the same as the current comparison, so the R.enlanguage entry numbers are treated as they are today.

Both tables are rebuilt on every call: the hint pairs here, and the array inside isLatinLanguage. I'll lift both into private static final fields. The arrays are never written to, so sharing them is fine. The R.enlanguage and R.string entries are used as compile-time values, so initializing them statically is fine. The Latin list keeps the same members and only moves. No callers need changes, because getCurDictHint keeps its signature and its null-for-none contract.

A test should check that each language the old predicates covered gets the same hint string as before. ECJK should get edit_hit_ecjk, not the English hint. English UK should get edit_hit_eng. Hanja and old Korean should get edit_hit_kor, and pinyin-initial should get edit_hit_chn. A source language with no hint, such as Turkish, should return null. The test should also confirm that isLatinLanguage answers the same for its listed languages and rejects one that isn't listed.